The OSM overview map fragment is hard to read and maintain. Its map view, tile source, map configuration loading, colour lookup, pause and resume calls and the dialog transaction all go through short, unclear names that say nothing about what they do. The fragment should be written against the normal, readable osmdroid and AndroidX APIs, with no change in behaviour. This lets anyone working on the map overview follow the lifecycle and the dialog handling. It also lets the same "dialog" pattern read the same way here as in the other fragments that show the item list dialog.

Today the fragment declares `mapView` as `hc.e_2` and builds it from `getActivity()`. It sets the tile source from `ec.d_2.a` and loads the map configuration with `((ac.b_2) ac.a_2.o()).i(hostActivity, defaultSharedPreferences)`. It reads the hint colour with `y.b_2.d_2.a(hostActivity, 2131100569)` and pauses and resumes the map with `b()` and `c()`. In the dialog code, `getFragmentManager().D("dialog")` finds an earlier dialog, `ft.l(prev)` is called on it, and then `ft.c()` runs before the new `ItemListDialogFragment` is shown. Nothing is wrong at runtime, as far as I can tell. The trouble is that no reader can tell what any of these calls mean without chasing them down.

From context I read the calls as the standard APIs. `D` looks up a fragment by tag, `l` removes it and `c` adds the transaction to the back stack. That is the usual show-dialog pattern. The map type is osmdroid's `MapView`, the tile source is MAPNIK, and the configuration call is `Configuration.getInstance().load`. The colour helper is `ContextCompat.getColor`, and `b()`/`c()` sit where `onPause`/`onResume` belong. I will switch to those names directly. I prefer that to keeping the calls and adding comments, or wrapping them in small helpers, because those would only add another layer to decode.

The edge cases are about keeping behaviour the same. The configuration load must still run before the `MapView` is built, and the colour resource id stays the literal 2131100569. `setTilesScaledToDpi(true)` still follows the resume call. The map view still outlives the view hierarchy and is detached in `onDestroyView`. The same dialog block exists in `WorkoutSummaryFragment` and twice in `OverviewFragment`, so those need the same treatment. I should also update the `OverviewFragment` comment that mentions `ft.l`. Whatever posts UI updates for this fragment probably depends on its public fields, so `mapView` and the others keep their names.

A test should check these points. Showing the dialog twice leaves exactly one fragment tagged "dialog". Pressing back after showing it pops the transaction. Pausing and resuming the fragment pauses and resumes the map without error. The map comes up with the MAPNIK tile source and the coloured text overlay in place.